Element effects in a lesson do not play on the timeline. The courseware declares each effect with a start time, a type (enter, emphasis, path or exit) and a duration. The parser reads these under the wrong attribute names, so every effect gets default timing. Effects should start where the lesson says and run for the declared length. Effects with no start time should be left for a trigger to play.

Separately, the app cannot tell whether a learner has reached the end of a lesson. It needs that to mark the lesson as finished.

In the effect parsing loop, the OCSManager code builds each EffectInfo from attributes named "duration", "kind" and "speed". The constructor's slots were duration, effectType and speed. The courseware uses "start", "type" and "duration". So the start time never reaches the player, the type always falls back to 1, and the real duration is read into the wrong slot. EffectInfo's fields are being renamed to startTime, type and duration to match the file. I will map "start" with a default of -1, because -1 is the documented meaning of "played by a trigger." "type" keeps its default of 1, which is enter. "duration" keeps its default of 1 and now lands in the duration slot. The other arguments keep their positions, so only these three change. Any caller still using getSpeed or getEffectType probably needs a look.

For completion I want a flag on OCSManager, not a check that compares currentPageIndex with pages.size() on demand. Going back from the last page should not undo "completed." setCurrentPageIndex sets the flag when the index equals pages.size() - 1, and reset() clears it along with the rest of the parsed lesson. A lesson with a single page completes as soon as index 0 is set.

Tests should cover three things. An effect with start, type and duration attributes should come through with those values. An effect with no start should get -1. isCompleted should stay true after going back a page and return false after reset.